After a login reply, the check that posts event 38 compares the returned login token with the stored account id rather than the stored login token, so the event fires wrongly. Separately, a reply without data or user info leaves the Cocos caller with no callback at all.

In the login response handling in CocosApi, curLoginToken comes from AccountManager's getAccid(). It is then compared with getLogin_token() from the reply, and a mismatch posts event 38. An account id will probably almost never equal a login token, so the comparison is off. I'll read the stored value with getLoginToken() instead. ThirdLoginCallback has the same comparison against getAccid(), so it needs the same fix, otherwise the two paths disagree.

Further down, a null dataBean or userinfoBean just returns, and the script side waits forever. I'll have both paths call callback.onSuccess with code -2 and message "error!". I use onSuccess because the caller probably reads a code field from the JSON. A test should pin three things. A reply whose token equals the stored login token posts no event 38. A differing token posts it. A reply missing data or userinfo still triggers the callback with code -2.